When loading profiles fails, the app currently shows an empty list, as if there were simply no matches. When sending interested and uninterested choices fails, nothing reports it. Both failures need to surface as errors so callers can tell them apart from success and react.

In WowStore, the method that loads profiles wraps api.getWowPresentation in safeCall and maps only ApiResult.Success to models. Every other result collapses into emptyList(), so a network or server failure looks exactly like a legitimate empty page. updateProfiles is worse: it calls safeCall around api.postGarreLin and discards the result entirely. I'll make both methods throw on any non-Success result, using error() with a message that includes the result, so the failure details aren't lost. I'm keeping the interface signatures unchanged rather than returning ApiResult or a nullable, since both still return what they did on success.

Callers of both methods now need to catch the thrown IllegalStateException. Anything that relied on an empty list meaning "nothing to show" still needs a look, because failures no longer arrive that way. Tests should cover three cases: a Success with items still maps through mapper.toModels, and a non-Success result throws from each method.